The base activity's setContentView still casts the results of findViewById to ViewGroup and Toolbar. Since findViewById became generic, those casts and their imports are redundant noise that lint flags. I want them gone without changing how the toolbar layout is built.

In MivorioActivity.setContentView, after setting the toolbar layout from ToolbarLayout.getLayoutId, the code inflates the given layout into the view with id toolbar_content, casting it to ViewGroup. It then passes the view with id toolbar, cast to android.widget.Toolbar, to setActionBar. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the parameter of inflate and of setActionBar, so both casts do nothing. Dropping them also leaves the ViewGroup and Toolbar imports unused, so those go too. Behaviour stays the same: the inferred types are the same ones the casts gave.

The same cleanup applies to the other screens and fragments that cast findViewById results, such as the pager, ad layout, thumbnail and caption lookups. Those are simplified in the same way. Nothing new needs testing beyond checking that the project builds and that the toolbar still shows as the action bar.